The order reservation bottom sheet in the logistics order form still depends on the old tiara logging classes, the old single-click helper, the `resources.StringResources` table, ThreeTenBP's `ZonedDateTime` and an older toast helper. Those packages are being retired across the app, and neighbouring screens already use the consolidated analytics, view-extension and resource APIs. This dialog needs to build against the current ones too. Users should see no difference: the same click analytics, messages, error toast and reservation-time formatting as today.

Right now `OrderReservationDialogFragment` injects a `LoggingObserver` from the `tiara` package as `tiaraTracker`. When the reserve button is tapped it logs a `TiaraEvent.TiaraEventBuilder` built from three positional arguments: the action name "퀵_주문서작성_예약팝업_예약선택", a `null`, and a map carrying `orderViewModel.tiaraOrderType` under "type". Click handling uses `clicks.ClickListeners.setOnSingleClickListener`. The note, content and error texts come from `resources.StringResources`, the error toast goes through `app.ui.util.toast`, and `ZonedDateTime` comes from `org.threeten.bp`. There is also an `app.flow.interval` import that the class does not appear to use.

All of these are legacy modules that the rest of the app is moving away from. Sibling fragments already import `analytics2.AnalyticsAdapter`, `analytics2.AnalyticsEvent` and `app.ui.common3.ViewExtensions.setOnSingleClickListener`, and they resolve strings through `com.kakao.taxi.R`. This dialog is one of the remaining holdouts, and it will break once the old packages go away. The class already imports `analytics2.logTiara`, so the logging extension is available and only the receiver and event types need to match it.

I'll inject `AnalyticsAdapter` and build the event as `AnalyticsEvent.TiaraEvent` using named `name` and `customProps` arguments. That makes the event's meaning explicit and drops the positional `null`. I'm assuming that slot defaults to nothing on the new type; I need to confirm that default before relying on it. For strings, other files alias `com.kakao.taxi.R.string as StringResources` to keep call sites unchanged. Here I'd rather reference `com.kakao.taxi.R.string` directly for the three logistics texts, so it is obvious where they live. The common error string, `base_error_common`, goes through `app.resources8.StringIds`, because that id belongs with the shared base resources, next to the `ColorResources` this file already imports from the same module. The toast moves to `app.util.toast`. I still need to check that its signature accepts a context and a string id the way the old one did.

The date change needs the most care. Switching `ZonedDateTime` to `java.time` only works if everything that produces or consumes it agrees. That includes whatever builds the reservation period in `OptionList` and the `toDateFormat` helper used with the pattern "MM.dd(E) HH:mm". If either still expects ThreeTenBP types, this won't compile, or it will need a conversion. I also need to verify that the minimum SDK or core library desugaring covers `java.time`.

Behaviour I have to preserve is mostly in the branches. The sub-message note is set only when `reservationPeriod.lastOrNull()` is non-null. In the unavailable state, the error text cites the last period entry as `max_date`, and an empty period clears the text to "". The colours stay `neutral1` when the time is available and `primary5` when it isn't. On failure the dialog still shows the common error toast and calls `dismissAllowingStateLoss`. Nothing in these paths should change as part of the migration.

A test should pin down the event emitted when the reserve button is tapped: the exact name, and a "type" property equal to the view model's `tiaraOrderType`. It should also cover the reservation message for three cases: an available time, an unavailable time with a non-empty period (checking the formatted max date), and an unavailable time with an empty period. Finally, a check that the error path still shows the toast and dismisses would catch a mismatched toast signature.